Image scaling and thumbnail creation are spread across several overlapping helpers, such as ImageScaler, ImageThumbnails and ImageScaling. The registration combined icon should come from the one shared image helper the other viewers are moving to. The 128-size result in ORIGINAL mode must stay the same.

REGUtilities builds a combined registration icon and, if it is not null, returns ImageScaler.scale(128, combined, ImageScaler.ScaleMode.ORIGINAL). Otherwise it returns null. This ties the registration code to com.fenvonor.tools.awt.scale.ImageScaler. The thumbnail code in ViewFunction, MprSeriesProcessor and CurvedMprThumbnailTask is being moved onto BufferedImageHelper in com.fenvonor.imageio. So I point this call at BufferedImageHelper too, using its rectangle-scaling entry with ScaleMode.ORIGINAL. I do not use the clipped variant those thumbnail sites call, because the icon should keep its full rectangle and not be cropped.

The null guard and the 128 size stay as they are. I still need to check that BufferedImageHelper's ORIGINAL mode matches ImageScaler's, meaning the aspect ratio is kept and 128 is the bound on the longer side. If ImageScaler has no other users in this file, I drop its import. A test should check the output dimensions for a wide source and for a tall source, and that a null combined image still returns null.